MessageService is meant to serve as the managed-study intent store for a child session, but it does not fit the code around it. It builds and returns its own StoredRecord type, while the Java-side predicates and the exchange continuation expect StoredEntry. Those callers also read the guard as a plain field, and the JSON helper imports point at the wrong packages. I want MessageService to build and return StoredEntry records and expose its guard the way those callers read it, so the provider can hand out a working store. Read, write, confirm and attempt must behave exactly as they do today.

MessageService currently models a stored record as StoredRecord. It builds one with named arguments in the conditional write and in parseRecord. It derives updated records with Kotlin's copy in the confirm and attempt paths, returns StoredRecord from read and parseRecord, and takes StoredRecord in serialize. The JSON helpers come from json.JsonNullValue and parsing.StrictJsonParser. guard is an ordinary constructor property. The Java callers no longer match any of this. The predicate classes and the exchange continuation now take their source as a MessageService, and StringMatchPredicate2 and MatchPredicate2 read store.guard directly and call isSatisfied(). MatchPredicate2 also casts parseRecord's result to StoredEntry and reads raw, revision and clearable from it.

The cleanest fix is to make MessageService use StoredEntry end to end. I will also mark guard @JvmField so Java code reads it as a field rather than through a getter. I could keep StoredRecord and convert at the edges instead, but then parseRecord's return type would disagree with what MatchPredicate2 and the continuation's L$6 expect. That leaves two record types to keep in step. The imports move to pj.JsonNullValue and json.StrictJsonParser, which is probably where those classes now live; that needs a check against the project.

StoredEntry does not seem to accept named arguments or a member copy in the way StoredRecord did. So I construct it positionally in the order raw, revision, attempted, clearable. In the confirm and attempt paths I derive the next record through the static StoredEntry.copy helper: it takes the source record, the new revision, a flag and an integer mask. Confirm passes true with 4; attempt passes false with 0. Before relying on this I need to look at how StoredEntry.copy reads those last two arguments. Today confirm sets clearable to true, and attempt sets attempted to true and clearable to false. The new calls must give the same records. toMap on StoredEntry probably does not come back typed as Map<String, Any?>, so I cast it, with an unchecked suppression, before copying it to a mutable map and setting "applied".

Edge cases stay where they are. A null encoded value still parses to revision 0 with both flags false. Clearing raw still resets both flags, because parseRecord rejects a set flag without raw. The revision bound check, which keeps revisions from 1 through 2^53 - 1, and the guard checks are unchanged. The positional constructor is easy to get wrong, since attempted and clearable are both booleans and a swap would still compile.

Tests should round-trip serialize and parseRecord for each combination of flags. They should check that confirm produces revision + 1 with clearable true and attempted unchanged. They should check that attempt produces revision + 1 with attempted true and clearable false. The conditional write needs two checks. Its snapshot should carry "applied" plus the record fields. Clearing raw should zero both flags. A Java-side test through the match predicates should confirm that the guard field and the StoredEntry casts work.